The green-screen background composable, and several sibling widgets, build their layout through helper calls whose names say nothing about what they do. The navigation icon gets its 40 dp size from nested calls on an unclear helper object. The column and row take their arrangement and alignment from opaque lambda accessors. The restart scope is registered through a method called `write`. Reading or changing the layout means guessing at each of these. I want this code written with the ordinary Compose layout and recomposition APIs, while rendering and recomposing exactly as it does today.

Today `CurvedGreenScreenBackground` builds its column measure policy from `tryDetachUseCases.r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28()` and `InputConfigurationCompatInputConfigurationCompatApi31Impl.IconCompatParcelizer.r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28()`. `tryDetachUseCases` is an alias for `Arrangement`. The header row takes its arrangement from another lambda accessor on the same alias. The navigation icon's modifier is `setActiveResumingMode.RemoteActionCompatParcelizer(setActiveResumingMode.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw(Modifier, 40.dp), 40.dp).clickable(onNavigationClick)`. At the end, the restart scope returned by `endRestartGroup()` gets its recomposition lambda through `write`. None of these names says what it does, which is the whole problem.

From where they sit, I read the column's vertical arrangement as `Arrangement.Top` and its horizontal alignment as the start alignment. The alias `InputConfigurationCompatInputConfigurationCompatApi31Impl` is probably `Alignment`, so that becomes `.Start`. The row's arrangement is `Arrangement.Start`. For the icon, the inner helper call takes the bare `Modifier` and 40 dp, and the outer one wraps it with another 40 dp. I read these as width then height, so the chain becomes `Modifier.width(40.dp).height(40.dp)` with `clickable` kept last. That needs the `width` and `height` imports from foundation layout. Once nothing uses `setActiveResumingMode`, its import goes. The restart registration becomes `updateScope`, which is the real `ScopeUpdateScope` method. The lambda body stays the same: it forces `changed or 1` and re-encodes the flags. I leave the row's alignment accessor alone here; it still deserves its own look later.

I could add small named wrappers around the existing helpers instead. That would only rename the indirection, and a reader would still have to trust that the helper really sets a width. The standard modifiers carry their meaning in their names and are what anyone reading Compose code expects. The one real risk is getting the order or axis of the size calls wrong. A swapped width and height would be invisible here, since both are 40 dp, but it would matter in callers that use different values. So I check each call site by its argument shape rather than assuming.

The same helper is used in other composables, and they should change together so the import can go everywhere. `SFETab` wraps its tab modifier in the outer helper with 40 dp, which becomes a trailing `.height(40.dp)`; its padding `write` becomes `then`. `ActionRow` uses the helper for 16 dp and 24 dp spacers, which become `height`. Its hand-packed 18 sp text size becomes `18f.sp`. The select-dealer icon uses `setActiveResumingMode.write` with 24 dp, which looks like `size`. Every restart scope using `write` moves to `updateScope`. Other files probably need the same pass.

A test should pin the navigation icon at 40 by 40 dp and confirm that a click still reaches `onNavigationClick`. It should check that header content starts at the leading edge with the 15 dp horizontal padding. It should check that column children stack from the top and line up at the start. A recomposition test should change an input and confirm the composable re-runs through the restart scope without losing its arguments. Similar bounds checks on the tab height and the spacer heights would catch a wrong axis in the sibling widgets.